In the HTTP data collectors, each `emit` copies its `value` parameter into a local alias (`json` or `httpData`) and then uses only that alias. The alias adds nothing and makes the parsing paths slightly harder to read. These redundant locals should go, and behaviour must stay exactly the same.

Right now `ConqueredGsonHttpDataCollector.emit` assigns `value` to a local `json`. It then passes `json` to the Gson attempt, `GsonUtil.gson.fromJson` with the parameterized `BaseHttpData<JSONObject>` type, and, when that throws, to `JSON.parseObject` in the fastjson fallback. The alias is a plain `val` of the same `String`, so reading `value` directly changes nothing. The fallback order stays the same. An exception from fastjson still propagates out of `emit`, and a missing "code" still reads as 0. I am keeping the existing comments, which still describe the code correctly.

The same pattern shows up in the sibling collectors: the fastjson-first variant, both AutoVoice collectors, and `ConqueredDataUnwrapCollector`, which aliases `httpData`. I'll drop the alias in all of them together so they stay consistent. No new tests are needed. The existing behaviour worth keeping pinned down is Gson success, the fallback to fastjson when Gson fails, and fastjson failure propagating out of `emit`.